Every presenter in the app passes a bare literal 0 as the request-method argument when it creates a NetConnection. Anyone reading these calls has to look inside NetConnection to learn what 0 means. Each call site should say plainly that it makes a POST request, and the meaning should be defined in one shared place. Request behaviour must not change: every call that sends POST today still sends POST.

Each request in MealListPresenter goes through NetConnection with a context, a URL, a method argument, success and fail callbacks, and the key/value parameters. This covers the classify, order list, goods detail and see-again calls. The method argument is the literal 0 in all four. The same pattern repeats in MealConfirmPresenter, MenuPresenter, LoginPresenter, CouponPresenter, ScorePresenter and the other presenters. Because the number is repeated everywhere with no name, it is easy to mistype and hard to read. I'm fairly sure 0 means POST here, but I still need to confirm that against how NetConnection handles the value.

Rather than adding a private constant to each presenter, I'll rely on the shared Config class in com.selterex.constant and use Config.Method_POST at every call site. That gives one definition for the whole app. Method_POST has to equal 0, or behaviour changes silently. For this file the edits are an import of Config and the four argument swaps; URLs, callbacks and parameters stay as they are. LoginPresenter may need an import of its own, so I'll check that it compiles. I should also search the project for any NetConnection call still passing a raw number. A useful test would construct a NetConnection with Config.Method_POST and assert that it sends a POST request, so that changing the constant's value causes a failure.